Error and tap logging in the page display screen passes bare numbers as status codes: 421 at every error path (empty link, link that cannot be opened, failed downloads, unparseable PDF, camera, calendar and contact URLs), and 299 when an external link is tapped and handed to the listener. Nothing says what these numbers mean. The same codes are repeated in the bookmarks and web display screens, so they can drift apart. I want each code referred to by a meaningful, shared name. The values sent to the log server must not change.

Right now this fragment calls RVSSendLogs.setRVSStatusCode with the literal 421 at every failure branch. That covers the empty-link and cannot-open-link dialogs, the download error dialogs where isErrorDisplayed is set, and the null results from parsePDFURL, LinkUtils.replaceUrl and parseCameraURL. It also covers the catch block that shows the cannot-open-link error and the calendar and contact branches that do not start a download. The one exception is the external-link branch, which is logged at tap time before the listener is called. That branch passes 299. Each call is followed by the same setIsInfo, setRVSContext and HTTPAsyncTask sequence.

The problem is readability and consistency, not behaviour. A reader has no way to tell that 421 means "this is an error reply" or that 299 marks a non-info reply. The same numbers appear in BookmarksFragment and WebDisplayFragment, and WebDisplayFragment also uses 502 as a fallback HTTP error code. If one of those values ever has to change, every copy must be found by hand.

My plan is to refer to these codes through constants on RVSSendLogs itself: ERROR_REPLY in place of 421 and NOT_INFO_REPLY in place of 299. In the web display screen, DEFAULT_HTTP_ERROR_CODE replaces 502. I am putting them on the class that receives the code rather than in a private constant in each fragment. The code itself points that way, because every caller already goes through RVSSendLogs's static setters and a fragment-level constant would just re-create the duplication three times. I also considered a helper that bundles the whole set-status, set-info, set-context, execute sequence. That would be a bigger refactor, though. The URLs and the isInfo arguments differ between call sites: some pass LinkIntentFactory.isViewableInternally(link.getType()), some pass true, others false. Folding that in would blur this rename-only change, so I am leaving the call sequence alone.

The main edge case is value equality. The constants must carry exactly 421, 299 and 502, or the server-side statistics will silently change meaning. That still needs a look in RVSSendLogs when I add or check them. Where WebDisplayFragment takes errorResponse.getStatusCode() on API level M and above, it should keep using the real status. Only the pre-M fallback uses the named default. I also have to make sure that none of the other state around these calls changes. That includes the shouldCloseScreen = false resets and the isErrorDisplayed flags.

Besides this fragment, the same replacement goes into BookmarksFragment's error branches and WebDisplayFragment's onReceivedError and HTTP-error paths. After that, I should search the project for any remaining bare 421, 299 or 502 passed to setRVSStatusCode so that no stray literal stays behind.

For tests, the useful thing to pin down is that the logged status is unchanged. Triggering an empty link, an unopenable link, or a null parsed PDF or camera URL should still record 421. Tapping an external link with a listener present should still record 299. A small assertion on the constant values themselves would guard against someone editing one later without realising the server depends on it.